The game's main card table field on GameScreen is called `grid`, which says nothing about what it holds. Each row is per-card data such as where a card sits (deck, a player's hand, the pile) and rule values. Code reading it is hard to follow. The field should get a name that says it describes card state. Every use in the test helpers and tests should follow the new name.

In this test helper, Table fills row 0 of `game.grid` by card number 1..36. The value is 0 for the deck, p + 1 for a card in player p's hand, and 5 for a card on the pile. With a deck given, every card starts at 5 and is then overwritten by the deck, hands and pile. Other rows hold rule data: tests read row 5 as points, and rows 7 and 8 look like value and suit. So the array is really per-card state, and `grid` hides that. I am renaming the field to `cardState` on GameScreen. I am not wrapping it in accessors, because the tests index rows directly and also write to them, for example the custom-rules setup.

This is a plain rename. Behaviour stays the same: the same bytes go into the same cells. Every reference has to move together, or the build breaks. That covers MoveEffect and the test helpers Play, Table and SecondStart, plus the many tests. The rest of GameScreen probably has more uses I still need to find. The existing tests already pin the layout down, for example NewGameTest's owner checks and StartTest's rule-row checks. They only need to compile and pass again.